In the news-detail binding, the field-change handler for observer slot 2 is named for the title even though that slot holds the view model's message. The name misleads anyone reading or debugging the dispatch, so it should be named for the field it actually tracks.

In FragNewsBinding, onFieldChange dispatches by localFieldId. Slot 0 goes to the view model, 1 to news, 2 to a handler called onChangeViewModelTitle, and 3 to loading. The existing comment already admits that slot 2 holds message, so a handler named for the title sets the 0x4 bit. Behaviour is correct, but the name and the parameter viewModelTitle lie about which observable arrives. I'm renaming the handler and its parameter to match message and trimming the comment so it no longer has to explain the mismatch. Changing the slot assignment to fit the name would be the wrong fix, because the dirty bits are tied to the slot order used in executeBindings.

The handler body and its bit stay as they are. The same cleanup is happening in the daily and paging bindings. The method is private, so only its call site in onFieldChange has to follow. A test should confirm that changing message still marks the binding dirty and rebinds the message view.